Several local names and parameters in the data layer are misspelled or misleading. Examples are "odlPass" in the password change method and "photoRequestBody" for a feedback JSON body that has nothing to do with photos. They should read correctly so the code is easier to follow, with no change in behaviour.

In DataManager, modifyPassword takes a parameter spelled odlPass and passes it straight to mRetrofitService.modifyPassSuccess. The feedback method builds a map, serialises it with Gson, and wraps the JSON in a RequestBody called photoRequestBody. No photo is involved, so the name probably came from copied code and will mislead whoever reads it next. I rename these to oldPass and requestBody. Both are a parameter and a local, so callers and the Retrofit interface are untouched. Parameter names in Java are not part of the signature, so nothing that calls modifyPassword needs to change.

The same cleanup runs through related classes. orderStatueStr becomes orderStatusStr in the order screens and adapter. isOPen becomes isOpen, isInstalled's uri parameter becomes packageName, and attachView's capitalised BaseView parameter becomes view in the interface and LoginPresenter. Other BasePresenter implementations probably still deserve a glance for the same pattern. There is nothing new to test beyond a build and the existing password and feedback flows still sending the same requests.